The notification settings screen has two switches: the general notification switch and the chat (group) notification switch. Only the general one is properly tied to the backend today. The chat switch does not keep its own stored value, so what a user picks for it is not reliably there when the screen is opened again. Each switch should save its own setting on the server and show that saved value the next time the screen opens. Changing one switch must not change the other. Users expect a preference they turn off to stay off.

The notification settings page opens through PlatformForFragmentActivity with type 53. It holds switch_kaiguan and switch_kaiguan_chat. TongzhiShezhiPresenter reads and writes only the user/receive_notice setting, through submit_get and submit_post, with get_tongzhi and post_tongzhi on the view. Nothing in the contract reads or writes a separate chat setting. So the chat switch probably either writes nothing or is set from the general value. Either way its state is not its own.

The backend already has a separate group notification setting, user/receive_group, and the API service has qun_tongzhi_set and qun_post_tongzhi for it. I am keeping the existing receive_notice calls for the general switch and adding a parallel pair, submit_get_group and submit_post_group. The contract also gets a get_group_tongzhi(GRoupTongzhi) callback, so each switch loads from and saves to its own endpoint. Folding the chat flag into the receive_notice request would tie the two together again. The new calls follow the same pattern as the existing ones: the IO schedulers, a null check on mView, and showToast with ExceptionHandler on errors. The settings screen still needs a look. It has to call both loads when it opens, set each switch from its own response, and post the right setting from each switch's listener, taking care not to fire a post while it sets a switch from a response.

The test should pin down independence across reopening. It logs in with a token, opens type 53, and checks that both switches start on. It turns only chat off, reopens, and expects general on and chat off. Then it turns general off, reopens, and expects both off. That last check shows that changing the general switch does not reset chat.